View columns decide whether they carry a pick list by checking the pick type, but it should depend on the column's data type. As a result, a column whose data type is 2 can lose its pick list when serialized, or never get a values helper. Pick-list columns should keep their lists across save/load and when the helper is created.

Right now ViewColumn tests getPickType() == 2 in three places: writeExternal, readExternal and createValuesHelper. writeExternal writes the pick list object only when that test passes. readExternal reads it back under the same test. createValuesHelper builds or keeps the helper only under it. Some of the field code around this work is moving toward keying behaviour on getDataType(). For example, FieldUpdaterGrid's criteria now read field.getDataType() instead of a state value. So the pick-type test here is the wrong discriminator. I switch all three to getDataType() == 2 together instead of patching just one.

The write and read conditions must stay identical, because the readExternal comment already warns that a mismatch shifts every later object in the stream. The version < -102L branch inside the read path does not change. I am not sure how older streams written under the pick-type rule will load, so that probably needs a look. A test should round-trip a data-type-2 column and a column of another type. It should check that the pick list survives and that description and the later fields still read correctly. It should also check that createValuesHelper produces a helper for data type 2.